Our Robolectric chat tests cover the inquiry lists, the consultations, the doctors list and the chat's illness description. They do not cover C1: a user applies for a prescription from the home screen, picks a patient, describes the illness and its allergies, names the drugstore by its code and ends up in the doctor chat. This path is central to the product and can regress without anyone noticing. I want a test for it that checks three things: submitting without a store is refused with the right toast, the code resolves to the store's name, and the free inquiry opens the chat with the expected service state.

Each test in ChatTest logs in the same way. It calls LoginUtil.login with the test account 13800000001, then waits until SharedPreferenceUtil's "TOKEN" is no longer "guest". Only chatShowsTheIllnessDescription also registers an XMPPService binder with the shadow application through setComponentNameAndServiceForBindService, because ChatActivity binds that service. The C1 flow ends in ChatActivity, so it needs the binding too. Writing that setup out a fifth time would be silly, so I am moving it into one private static login() helper. That helper always wires up the unconnected XMPPService. The tests that never open a chat don't need the binding, but registering it does them no harm, and one uniform setup is simpler than two variants.

The new flow crosses several activities: MainActivity, then PatientListActivity, then SubmitIllnessDescriptionActivity, then ChatActivity. Every hop depends on the next started intent, and some of those intents are probably fired after an asynchronous network response. So I need a follow() helper that polls shadowOf(from).getNextStartedActivity() inside await. It has to skip intents that have no component, since implicit intents or service starts could appear there. It then asserts the target class name and builds the activity from that intent. The alternative is reading getNextStartedActivity once right after the click, which would be flaky for intents sent after a callback. Asserting the class name makes a wrong screen fail with a clear message instead of a cast error later on.

The patient and illness part should be reusable, because other entry points (return visits, other services) will likely go through the same screens. So I'm putting it in describe(from). It waits until the patient list shows "张三（本人）", then clicks btnSubmitReservation. A return-visit confirmation dialog may or may not appear, so if ShadowDialog.getLatestDialog() is present I click "是". Next it fills et_condition_description and clicks ll_choice_allergy. Then it feeds the allergy result back with receiveResult, using result "无", instead of driving the allergy picker itself. One edge case: getLatestDialog can return a stale dialog left over from an earlier step in the same test. Here the only earlier step is the main screen, so I accept that risk, but it deserves a look if the helper is reused.

The test itself clicks tvApplyPrescription on MainActivity, goes through describe(), and submits without a store. It expects the toast "请选择药店以后提交", read through MallTest.toast(), and I need to confirm that helper is accessible from this class. Then it types "YD0301" into et_drugstore_code and waits until tv_inquiry_drugstore reads "康宁大药房". That wait proves the code lookup works and doesn't just echo the input. After the second submit it follows into ChatActivity.

The final assertions should pin down the useful facts. First, ChatParams.service_state is "13", which I take to be the state of a free inquiry that goes straight to chat instead of to payment. Second, service_id starts with "51", the id range the mock backend presumably assigns to new inquiries. I check the prefix rather than an exact id so the test doesn't depend on counters in the mock server.

Other files have to support this. The mock server probably needs endpoints for the patient list, the drugstore code lookup and the inquiry submission, with matching fixtures: patient 张三 marked as the user, store YD0301 named 康宁大药房, and free pricing. These should be checked alongside this test.